When publishing a demand, typing a lone "." into the price field while an amount is filled in makes the edit screen fail instead of just waiting for more input. A partial number should leave the total price as it is, the same way an empty field does. The total should still update once a valid price is typed.

Both text watchers in EditDemandActivity only check that the price and amount strings are non-empty before calling Float.valueOf on each. A user who starts a price with a decimal point gives a non-empty but unparseable string. Float.valueOf throws NumberFormatException, and nothing in the watcher catches it. The existing comment already says the previous total stays on screen when a field is empty, so the simplest consistent rule is to treat an unparseable field the same way. I'll wrap the parse-and-set block in both watchers in a try/catch for NumberFormatException and leave the total untouched on failure. Clearing the total instead would break that rule, and a stricter input filter would be more work than this needs.

A test in EditDemandActivityTest should pin down two things. With amount "4" and price ".", the total stays empty. Typing "12.5" afterwards gives "50.0", which shows the watcher still recomputes after a failed parse.